The ad retry in the acts screen can crash the app. After a failed banner load, a retry fires about 7.8 seconds later. If the user has left the screen by then, the fragment is no longer attached and the retry dereferences a missing activity. Retries should stop quietly once the fragment is detached instead of crashing.

In ActsFragment, onAdFailedToLoad starts a plain Thread. That thread sleeps 7800 ms, then calls getActivity().runOnUiThread to build a new AdRequest and call adView.loadAd. Nothing ties the thread to the fragment lifecycle. When the fragment is detached during the sleep, getActivity() returns null and the call throws a NullPointerException on the worker thread, which probably takes the process down. MainFragment has the same retry code and needs the same fix.

The smallest fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import, and post only when it is non-null. Reading it once matters because a second getActivity() call could return null even after the first check passed. Cancelling the thread from onDetach would also work, but it adds state for little gain. If the activity is gone, the retry chain simply ends, and the comment should say that. A test should fail an ad load, detach the fragment before 7.8 s, and check that nothing crashes and no loadAd follows.